After OTP verification, a newly registered user is not signed in with the password they chose. The registration request always sends a fixed "1234", and the follow-up profile fetch sends an empty password. The user's real password should be used for both. The loading indicator should also not be left hanging, or closed too early, around the fetch.

Once the OTP is verified, the code posts the phone number with a fixed "pwd" of "1234". When the status is "ok" or "Number Already exist", it clears the stored profile fields and calls fetchUserData(number, ""). So the password the user typed never reaches the server. I will send the real password in that request. For fetchUserData I will read the "password" extra from the intent and wrap it in Objects.toString(..., "") so a missing extra becomes an empty string instead of null. I still need to check that whoever starts this activity actually puts "password" in the intent.

I will also move loadingDialog.dismiss() before the status check. Today it runs after fetchUserData has started, and fetchUserData probably shows its own loading dialog, which that late dismiss would close or leave stuck. The exception path already dismisses the dialog. A test should show that no loading fragment is left once sign-in finishes, and that the submitted "pwd" is the user's password.